SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 30. Readers then need comments or memory to know which release each number means. Each check should name its Android release so the intent is clear, and behaviour must not change.

In CompanionUnpairedHandler, runnableToSendFactoryResetIntent picks its path with a bare 26. On that level and above it sends the FACTORY_RESET broadcast aimed at the android package. Below it, per the comment, it uses MASTER_CLEAR. The comment explains the split, but the literal does not say which release it is. The same pattern appears in many other classes with 23, 26, 27, 28, 29 and 30. I want one consistent style, so I'm switching every one of them to the matching Build.VERSION_CODES constant. Here 26 becomes O. Elsewhere 23 is M, 27 is O_MR1, 28 is P, 29 is Q and 30 is R. I'm not adding a helper such as an isAtLeastO method, because that would be a bigger change than this cleanup needs.

The constants are compile-time ints with the same values, so each comparison stays the same, including >= versus > versus <. The one risk is picking the wrong constant. A test should check that the broadcast chosen on levels 25, 26 and 27 is the same as before the change.